The "open locations" action for a task writes the geo positions of the task and its subtasks into a GPX file and opens it in a maps app. When no task in the tree has a usable geo position, the GPX file has no waypoints, and the map opens with nothing on it, even when a task has a location name such as a town or an address. In that case the action should open the maps app with a search for the first location name in the tree. Users who only type a place name can then still reach it on a map.

Today openLocations builds the GPX text, then walks the view tasks from getViewTasks in display order. It collects the subtree by checking whether each task is the root or has a parent already in the tree set. For each such task it strips "geo:" from getGeo(), splits on comma or semicolon, and parses latitude and longitude. A parse failure is logged and skipped. After the loop it always writes locations.gpx to the cache dir, shares it through the FileProvider and fires a VIEW intent. So a tree without positions still produces an empty GPX. The task's free-text location, from getLocation(), is never used.

The fix is to count the waypoints actually written and to remember the first non-null location name met in display order. The count goes up only after both doubles parse, so a malformed geo string does not count. If the count is zero and a name was found, I build a geo:0,0?q= URI with the name passed through Uri.encode, which maps apps treat as a place search. I return early, before any file is written. If there are no points and also no name, I keep the current behaviour and open the empty GPX, so the action does no less than it does today. If at least one point exists, the names are ignored and the GPX wins, because real coordinates are more exact than a search.

Both paths need the same launch handling: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catch ActivityNotFoundException. That logic now sits inside the GPX try block, so I move it into a small startView helper. The IOException catch stays around the file write with its own message, "Could not write the locations". The helper keeps the "Could not open the locations" message for a missing handler. The GPX intent still sets FLAG_GRANT_READ_URI_PERMISSION before it is passed to the helper. The javadoc gains a line about the fallback.

Some edge cases. An empty-string location is not null, so it would become the search. I should check whether getLocation can return "" and, if so, probably also skip blanks. The geo:0,0?q= form relies on the maps app honouring q. That is the common convention, but some apps may only centre at 0,0. Encoding matters for names with commas, spaces or ampersands.

A test should pin down four cases. A tree with one valid geo opens the GPX. A tree with only an unparsable geo and a location name opens the search URI with the encoded name. A tree whose name appears only on a subtask uses that subtask's name, and takes the first one in display order. A tree with neither opens the GPX as before. It should also check that a non-Activity context gets the new-task flag on both paths.